The sys screen tests build each activity in isolation, so they cannot follow the flow Android actually runs. A user opens a keep plan from the maintenance centre, scans tags, submits results and comes back to the main screen or the scan screen. A screen declared singleTask in the manifest should then receive the new intent on the instance that is already running, and the screens above it should close. Tests need a way to start screens the way Android does, so multi-step flows can be checked honestly.

Right now the test helper offers a logged-in session, a database reset and a tag intent, but no way to start a screen. Each test calls Robolectric.buildActivity(...).setup() itself. Every start therefore makes a fresh activity, whatever the manifest's launchMode says. For one screen that is fine. For a flow like opening the second plan after submitting the first, or returning to the scan screen from the result screen, it is wrong. A singleTask screen that is already running should get onNewIntent and keep its state, and everything above it should be torn down.

I want a static helper that takes the list of running screens (bottom first) and the intent. It reads the ActivityInfo for the intent's component from the package manager, so the launch mode comes from the real manifest and is not hard-coded per test. If the mode is LAUNCH_SINGLE_TASK, it searches the list from the top for a controller whose activity class name matches. On a match, it pops and pause/stop/destroys every controller above that one and calls newIntent on it. Otherwise, including every standard-mode screen, it builds and sets up a new controller and adds it to the list. This needs an intent with an explicit component. The main-screen intent in the tests must change from an empty Intent to one naming MainActivity, and getComponent().getClassName() would throw on an intent without one.

MainActivityTest's openFirstPlan delegates to a new openPlan, which works over a shared screen list and a row index. It reuses the bottom MainActivity when one already runs and starts the scan screen through the helper. Tests should pin down that a second plan or a return trip reaches the existing singleTask instance rather than a duplicate.